The personal page screen decides what to show from bare numbers. The follow status is compared against 1, 2, 3, 4, 6 and 8, gender is checked against 1, and the fans list is opened with a literal 1. A reader cannot tell what any of these mean without looking elsewhere, and the follow area and the "more" dialog must stay in step by hand. I want the screen to use the project's existing named relation, gender and follows/fans values, so the intent is readable and the two checks stay aligned. What the user sees and can do must not change.

Right now the activity works from raw integers in three places. The fans button calls FollowsFansActivity.start with a literal 1. In the follow UI, gender == 1 picks the male pronoun and the boy button background, and any other gender value gets the female ones. A switch on followStatus sorts 1 and 2 into "already followed", 3 and 4 into "show the follow button", and 6 and 8 into "blocked". Any other value leaves both views as they were. showMoreDialog repeats the same groups: 1 or 2 shows the unfollow entry, and 6 or 8 turns the block entry into unblock. The comments explain the numbers, but the code itself says nothing about what they mean.

The named values already exist in the project. GenderType and RelationType are in the data model package, and FollowsFansActivity has a FLAG_FANS flag, so I only need to import and use them. I don't want to invent local constants in this activity. That would make a second source of truth. I also don't want an enum or a mapping helper, because that would reach into the DataManager and response types, and this is a readability change only.

The risk is a wrong mapping, which would quietly change behaviour. I have to check each constant's value against the number it replaces. FOLLOW_EACH and FOLLOWED should be 1 and 2, FANS and NONE should be 3 and 4, and BLACKED and BLACKED_EACH should be 6 and 8. GenderType.BOY should be 1, and FLAG_FANS should be the 1 the fans button passes today. The grouping names seem to fit, since mutual follow and followed both count as "already following". But the values, not the names, are what matter. The RelationType fields must also be compile-time int constants, or they can't be used as case labels in the switch. If they are enums or non-final fields, this approach fails and the switch needs another form.

The edge cases stay the same as long as the values match. An unset or unknown gender still falls to the female branch. A follow status of 5, 7 or any value outside the groups still leaves the follow button and relation text untouched, and in the dialog it hides unfollow and keeps the plain block entry. Reporting stays available for every status. The comments that quote the numbers are still correct, though they now sit beside named values. I'll leave their wording alone and keep the change small.

A test should lock the visible state for each status. It should check which of mBtnFollow and mTvRelationStatus is visible and what text shows for 1, 2, 3, 4, 6 and 8, plus one status outside those groups. It should check the boy and girl backgrounds and pronouns for gender 1 and for some other value. For the dialog, it should check when unfollow is visible and when the block entry reads unblock. Finally, it should check that the fans button passes the same flag value as before, so a wrong constant shows up as a failure and not as a silent change.